The file chooser's completion handler should be launchable as a coroutine block directly, the same way the download and upload handlers are, without a wrapping lambda at each call site. It must also keep working with the upload task's current way of being started and the activity's renamed progress bar.

Right now FileChooserCallback is a plain class with a suspend run(). Any launch site has to wrap it in a lambda. It also calls FileUploadTask with three arguments and its run(), and hides activity.progress in the finally block. I am making DownloadHandler2 and FileUploader suspend functions of CoroutineScope, so this class should match: it implements suspend (CoroutineScope) -> Unit, and invoke ignores the scope and delegates to run(). Keeping run() means any existing direct callers probably still work, but that needs a look.

The upload task now takes a fourth constructor argument, passed as null. Its entry point is m(w2.j.a), whose meaning is unclear to me and which returns an untyped result, so I cast it to Array<Uri>. That cast is checked at runtime, so a wrong result type would only fail at runtime. The progress view is now progressBar. The finally block should still skip hiding it once the activity is destroyed. A test should launch the callback through a scope and check three things: the chooser callback is answered at most once, the progress bar ends invisible, and the camera image Uri is cleared.